The image view that marks a record as having a note is named as if it were a second upload-state indicator. This happens in the pulse-oximeter detail dialog and in several sibling screens. The name misleads anyone reading the visibility logic, because the view has nothing to do with upload state: it appears only when the record carries a non-empty note. The field should be named for what it shows, consistently across the record screens, with no change in behaviour.

In PoDetailRecordFragment the field uploadStateIcon2 is bound to R.id.upload_state2. Two places control its visibility. One is the update path, which shows it when medicalRecord.getRemark() is non-empty. The other is the record display, which shows it when record.getNote() is non-empty. Both first set it to INVISIBLE and make it VISIBLE only for non-empty text, so clearing the note hides it again. The name suggests a sibling of an upload icon, which makes the nearby uploadStateStringId logic harder to follow. I'm renaming the field to noteIcon.

I could also rename the layout id to match. Other screens inflate the same id, though: RecordFragment's list ViewHolder, BgDetailRecordFragment and WeightRecordDialog. The id probably lives in layouts shared or mirrored across those screens, so renaming it means touching XML and every lookup together. That carries more risk than a readability fix justifies. Instead I rename the Java field in each of these classes and keep findViewById(R.id.upload_state2) as it is. In RecordFragment that covers the holder declaration, its binding, and the branch that hides everything for empty rows. The XML id can be renamed later if wanted. In BpDetailFragment, the keyboard listener parameter now reads keyboardState rather than keyboardHeight, because the code compares it to -2 as a state marker, not a height.

Behaviour should not change. Any test should pin down the existing contract: the note icon is visible exactly when the note or remark is non-empty, invisible for null or "", and updated after an edit that clears the note.